The charger screen's brightness toggle is wired to a field and click handler named for "data", though it has nothing to do with mobile data. The toggle switches screen brightness mode and shows the bright_auto or bright_low icon. The misleading name makes the fragment and its tests hard to read. Rename the field and handler so they say "brightness", and have the tests use the new name. Behaviour on screen must stay the same.

Today ChargerFragment holds an ImageView called dataIcon. It also finds a dataLayout and gives it a DataClickListener. On resume it passes dataIcon to DeviceToggles.updateBrightnessIcon. So the "data" slot really drives brightness mode. The tests confirm it: tapping charger.dataIcon flips SCREEN_BRIGHTNESS_MODE between AUTOMATIC and MANUAL and checks for bright_low or bright_auto. The name is probably left over from an earlier layout where that slot was a data toggle.

I will rename the field to brightnessIcon, the local layout to brightnessLayout, and the listener to a new BrightnessClickListener. That listener calls DeviceToggles.toggleBrightnessMode with fragment.brightnessIcon. The layout resource ids R.id.dataLayout and R.id.dataIcon stay as they are. Renaming them would mean editing the XML layout as well, which is a wider change. Keeping them keeps this a pure code rename with no effect on the view tree. The old DataClickListener still needs a look: it reads fragment.dataIcon, so it has to be deleted or updated before the build will pass. Any other code that reads dataIcon has to move to the new name too.

For the tests, only the field references change. They should still show that a tap toggles the system brightness mode both ways and sets bright_low in manual mode. They should show bright_auto after the toggle back. They should also show that pause and resume restore bright_low alongside the rotation, airplane and GPS icons. The expected values stay identical, which shows the rename changes no behaviour.